The challenge views pull their theme and view helpers from several scattered packages: colors, extensions, and theme. Each package has slightly different names and call shapes for the same ideas, such as refreshNightMode versus refreshThemeCache versus isNightModeFallback. These helpers have been consolidated into a single app.theme package. The OrderChallengeView should use that package like its sibling challenge views do, so that it builds against the unified API and stays consistent with them.

OrderChallengeView imports withAlpha from colors and a group of helpers from extensions: animateValue, dpToPx, dpToPxFloat, randomStringFromArray, refreshNightMode and resolveThemeColor. The helpers now live together under app.theme, and the sibling views (Math, Match, Shake) are moving to that package as well. This file has to follow, or its imports will probably stop resolving. Most of the move is a one-to-one rename of the import package with no change in behaviour.

Two call shapes differ. The old refreshNightMode has no counterpart here. The sibling Match view replaces its refreshThemeCache calls with isNightMode, so I do the same before each resolveThemeColor in init and keep the original ordering. The comment about resolving colours before initView still holds. isNightMode's return value is discarded, and I keep those calls only to mirror the siblings, not because I know they cause a refresh. Whether they are needed at all is worth a later look. randomStringFromArray is now an extension on Context, so the success label call becomes context.randomStringFromArray with the same array resource.

Other call sites in this file that use animateValue, dpToPx or withAlpha may need their argument shapes checked against the new package. For example, Math's animateValue changes from a receiver form to a function form. I need to compile this file to confirm. A test should check that the view still builds its colours in night and day themes, and that a completed order shows one of the challenge_success_options strings.